Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant noise that lint flags. We want them gone so the view-binding code is cleaner, with no change in behaviour.

In ViewMemberAdapter's MyViewHolder constructor, each field (txtOthersTitle, txtOthersSubTitle, imgOthersProfilePic, llRootView, icon_back) is assigned from view.findViewById with a cast to the field's type. findViewById is generic in current SDKs (probably API 26 and up), so the compiler infers the return type from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Dropping it keeps the same runtime check: if an id points to the wrong view type, a ClassCastException is still thrown at the assignment.

I am applying the same cleanup across the other adapters and fragments, such as NewQuizFragment, TeacherExapandableListAdapter and QuizOptionsListAdapter. That keeps the codebase consistent, rather than suppressing the lint warning.

One edge case needs care. Where a lookup is passed straight into a method call instead of being assigned, inference may not work the same way, so those spots still need a look. Builds against an older compile SDK would fail, so the project's compileSdk needs a check. No new behaviour needs testing. A successful compile and the existing UI tests for these screens cover the change.